When a printer doesn't answer, the firmware version and factory serial number queries in the pocket printer SDK can block for a very long time, up to 90000 ms per read. The firmware query reads twice, so a missing reply can hang the caller for minutes. These reads should give up on the same short timeout the SDK already uses for its writes, so a silent printer fails fast instead of freezing the app.

In getFirmwareVersion the code writes sendbuf and then reads 31 bytes into recbuf with a hardcoded 90000 timeout. It does the same again with sendbuf1 and recbuf1. getSerialNumberofFactory follows the same pattern, reading 14 bytes with that same 90000 literal. The writes already pass WRITETIMEOUT, so the matching reads are the odd ones out. If the device never answers, ReadBuffer waits the full 90 seconds before the short-read checks (iWriteSize != 31 or != 14) can report a failure. I'm assuming the units are milliseconds. I could add a separate read-timeout constant, but WRITETIMEOUT is already the bound everything else in this exchange uses, and reusing it keeps behaviour consistent.

One risk is that WRITETIMEOUT is too short for a slow but healthy printer to reply. I should check its value and whether ReadBuffer returns partial counts on timeout. If it does, a late reply now shows up as a length mismatch rather than a success. The error paths after the length checks stay as they are. Other ReadBuffer calls elsewhere probably use the same 90000 literal and are worth searching for. A test should use a stub transport that never replies and assert that each query returns its error within roughly WRITETIMEOUT. It should also check that a prompt full-length reply still parses correctly.